In the QR code screen, the field that holds the share dialog is called sexDialog. The dialog offers sharing the captured QR image to WeChat in two ways and saving it to the gallery. The name looks carried over from a gender picker elsewhere and tells a reader nothing true about what the dialog is. Sibling screens have the same kind of stray naming, such as an attention adapter in the returns screen and a tieba loader in the attention screen. I want the names to match what each thing does, so the code reads honestly, with no change in behaviour.

The activity keeps one Dialog field. The method that opens the dialog builds a new Dialog each time with the transparent frame style and sets the inflated view as its content. It sets the window animation and full-width, wrap-content layout params, makes the dialog cancelable on an outside touch, and shows it. The three button handlers all dismiss through that same field. Two of them capture and call wxShare.shareImage with 0 or 1. The third saves a bitmap of capture_layout to the gallery and toasts. The field's doc comment already says it holds the most recently shown dialog. The only problem is the name sexDialog, which describes a different kind of picker.

I'm renaming the field to shareDialog. I considered making it a local variable, but the click listeners reach it as a field, and the comment documents that design. Turning it into a final local captured by the listeners would change the structure, not just the name. Reusing one dialog instead of building a new one per open would change behaviour, so I'm not doing that either. A plain rename keeps the semantics exactly as they are.

Every use has to move together. That means the declaration, the three dismiss calls, the construction, setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and show. If one is missed, the file won't compile, so the compiler catches anything I skip. The field is private, so no other class can refer to it. Alongside this, I'm doing the matching cleanups in the sibling activities. In the returns screen, mAttentionAdapter becomes mReturnAdapter. In the attention screen, initTieba becomes GetMyLikeADoctorList, and its comment is updated to use the new name.

There is no logic to test. A quick manual check is enough: open the dialog, use each of the three buttons and confirm the dialog closes, and tap outside to confirm it cancels. The existing behaviour of recreating the dialog on each open stays as it is.